The full-screen dialog registers a call-state listener with the telephony service so it can close itself when a call comes in or starts. Once the dialog is dismissed, that listener is never unregistered. Every time the dialog is shown, another listener is added, and each one keeps holding the dialog and its context. This leaks memory, and dead dialogs keep getting call-state callbacks. The listener should be active only while the dialog is alive. This has to work both on newer Android versions that use the callback API and on older ones that use the legacy listener.

Right now, setup registers a call-state listener in one of two ways. On Android S and above, if READ_PHONE_STATE is granted, it builds a CustomCallStateListener and calls registerTelephonyCallback. On older versions it passes an anonymous PhoneStateListener to telephonyManager.listen with LISTEN_CALL_STATE. Neither path keeps a reference to what it registered. The onDismiss handler only stops the animation by calling cbHandle.removeMessages(0). So the TelephonyManager keeps holding the listener, and through it the dialog, long after the dialog is gone.

I'll keep the registered object in a field so onDismiss can undo the registration. The two API levels use unrelated types, TelephonyCallback and PhoneStateListener. TelephonyCallback also can't be referenced safely as a field type on older devices. So I'm storing it as a plain Object and casting under the same SDK_INT check at teardown. Two typed fields would also work, but one nullable field gives a simple "is anything registered" check. The anonymous PhoneStateListener has to become a local variable so it can be both registered and stored. On S+, the field is only set inside the permission branch. If permission is denied, nothing was registered and the null check skips teardown.

I clear the field after unregistering, so a second dismiss does nothing. That matters because the listener itself calls dismiss() when a call arrives. On the legacy path, unregistering means calling listen with LISTEN_NONE. A test should show the dialog, dismiss it, and verify exactly one register and one matching unregister on each API path. It should also check that no unregister happens when the permission is missing.